Queuing a forge on the weapons screen is not reliable if the player leaves and comes back before the save finishes. Resources and the queued order are saved separately, so one can be stored without the other. A failed save leaves the screen showing spent resources and a queued order that does not exist. The queued order should survive that round trip, and the screen's local state should match what was actually saved.

Right now queueForging deducts gold, wood and iron from PlayerAccount and sends an update to the "General" document on its own. It then writes "Queued Weapons" with a separate merge set. If only the second write fails, the resources are gone but nothing is forging. The failure branch only logs, so the local resources, lastWeaponCollection and queuedWeapons stay in their changed state. I'll put both writes into one WriteBatch so they land together or not at all. I'll also capture the old values first and restore them on failure, then refresh the screen and tell the player to try again. Using the batch is simpler than chaining the second write off the first and undoing it by hand.

The other edge case is the activity stopping and restarting while the commit is still pending. delayedOpenIntent schedules on an executor that is probably shut down when the screen stops. So I'll recreate it when it is shut down, rather than letting a restart fail. The test should build WeaponsScreen from MilitaryScreenTest.loadKingdom() and set weapon6forgeSeekbar to 10. It then clicks button_queue_weapons and pauses, stops and restarts the screen before idling. Last, it asserts that "Queued Weapons" holds 10 for LIGHT_ARMOR.